The ad adapter base classes import the waterfall ad types from the old `adcore` package, but the project is consolidating these types into a single package. The adapters should compile against the shared types. Their ambiguous listener accessor names should also follow the naming the callers now expect.

Right now ProviderAdapterBase extends WaterfallAd and imports both WaterfallAd and WaterfallListener from adcore. Other classes in the module take these types from differently named packages, and they are moving to adtypes. The base class has to follow, or the WaterfallAd it extends and the WaterfallAd the managers pass around become different types, and the instanceof check in AdManager's close handler stops lining up. The class also exposes setListener and getListener for its LoadCallback. That name is easy to confuse with the WaterfallListener the parent deals in, so I'm renaming the pair to setLoadCallback and getLoadCallback, matching what AdapterBase gets.

I'm keeping the field name and the type behaviour as they are. The change is an import swap and an accessor rename, not a redesign. Every caller of the old accessors in subclasses and managers has to switch to the new names, so that still needs a project-wide search. A compile of the adapter module is the real test. A small test should also confirm that setLoadCallback followed by getLoadCallback returns the same callback instance.